The data-binding classes for the offer details screen and the refund order details screens, along with the view models they observe, compare and notify using hard-coded integer property ids such as 25, 462, 649 and 298. These numbers only work while they happen to match the ids the binding library currently assigns. When those ids shift, setVariable quietly returns false, or change notifications stop reaching the right views, and the screens go stale with no compile error. The goal is for every id reference to follow the library's current assignment automatically, so that regenerating ids can never silently break these bindings.

Right now the offer details binding's setVariable checks for variableId 462 to route to setModelData and 25 to route to setViewModel. Anything else falls through. setViewModel calls notifyPropertyChanged(25). onChangeViewModel compares fieldId against literals: 0 for "all properties", then 649, 298, 308, 209, 583, 605, 553, 488, 581, 183, each setting its own dirty bit from 0x1L through 0x800L. The code even carries a comment warning that the constants must match the generated ids or setVariable returns false. The refund order binding classes follow the same pattern, and OffersDetailsViewModel fires notifyPropertyChanged with raw numbers in its setters.

The root cause is that these ints are copies of values the annotation processor owns. Adding or renaming any @Bindable property anywhere in the module can renumber them. Once that happens, neither javac nor kotlinc notices the mismatch. The view model would notify 649 while the binding listens for something else, and the UI would just stop updating. The fix is to refer to the generated BR fields by name: BR.modelData, BR.viewModel, BR._all, BR.offerClipped, and so on. Then a renumbering is absorbed automatically, and a renamed or removed property becomes a compile error instead of a silent no-op.

I considered keeping the numbers and moving them into a local constants class. I rejected it because that still duplicates the generator's output and drifts the same way. The BR class is already the source of truth, so each file just needs to import com.dornerel.mcommerce.android.BR and use its fields. Since the comparisons are against static final ints, the shape of the if/else chains stays unchanged. Each dirty-bit mask stays attached to the same property it served before, so rebinding behaviour is identical. The stale comment about 462 and 25 should go, or be reworded, since it no longer applies. The "field id 0" comment should refer to BR._all.

Other files need the same treatment. OffersDetailsViewModel needs its setters to notify by name, including the derived notifications: cmsBogo also raises clippedText, offerPrice raises offerSubheader and offerTitle, and totalPodsCount raises qualifyingProductsText. RefundOrderDetailsFooterPaymentBindingImpl, RefundOrderDetailsLayoutBindingImpl and RefundOrderDetailsHeaderBindingImpl need their viewModel, _all, paymentMethod, apiError, missingItems, enableButton, banner and related checks converted too. I should also search the rest of the module for stray literal ids, since any one left behind fails in the same silent way. Each BR name I use must exist as a @Bindable property or a layout variable, or the build fails. That failure is the point, but it means checking that names like arrowDrawable and expandDealsContainer really are declared bindables on the view model.

For tests, a binding test should confirm that setVariable(BR.viewModel, vm) and setVariable(BR.modelData, offer) return true. It should also confirm that an unknown id returns false. A second test should toggle offerClipped and cmsBogo on OffersDetailsViewModel, then assert that a registered OnPropertyChangedCallback receives BR.offerClipped, BR.cmsBogo and BR.clippedText, and that the bound views reflect the new state after executePendingBindings.